When a PIN check comes back as wrong, the auth repository still overwrites the stored access and refresh tokens, often with empty strings, and reports the push token. A wrong PIN should leave the session's tokens untouched. A correct PIN should store them and mark the user as logged in.

In the doOnSuccess block of AuthRepository, every successful emission of tokenResponse saves the user profile and company info. It then writes accessToken and refreshToken, using an empty string when a value is missing, and calls fcmProvider.report with the FCM token. Nothing looks at the response's success field. So an answer saying "wrong PIN" still arrives as a normal success, wipes the session's tokens and pushes the FCM token. ActionHandler's case 14 probably already gates on a right PIN, and this path should match it.

I'll return early from the block when it.success is false. I'll put the check after the profile and company updates so those keep being written as they are now, and before the token writes. On the right-PIN path I'll also set AppFlags.loggedIn to true, which means importing config.AppFlags. Errors still go through onErrorResumeNext and the exceptionMapper unchanged. Tests should pin down six things. After a wrong-PIN answer the old tokens remain, no report happens and loggedIn is not set. After a right-PIN answer the tokens are stored, the FCM report happens and loggedIn becomes true.